The header helper in StorageCryptUtil is named encryptHeader, but it flips the file's header both ways. It turns an encrypted file into a readable one for decoding or playback, and a second call turns it back. Related helpers that produce a readable temp copy are also named as if they encrypt. These names mislead anyone reading the thumbnail, playback, decode and state-check code. Names should match what each operation does, with no change in behaviour.

Today every caller treats encryptHeader as a toggle. SelectMediaActivity's fixCryptState calls it on a file detected as encrypted, tries a decode, and calls it again if the decode fails. BitmapDecoder.decodeMaybeEncrypted and FileIconLoader's video thumbnail path pair two calls around the decode. VideoPlayerActivity converts the file in onCreate and reverts it in onDestroy. StorageCryptUtil calls it during both encrypt and decrypt moves. Inside the class, encryptIntoTemp copies an encrypted file to a temp path and converts the copy so it can be read, and getEncryptedPath returns that copy. So "encrypt" in these names is wrong, or at best misleading.

I rename rather than split the helper into separate encrypt and decrypt functions. The call sites depend on the same call being its own inverse. The code does not tell direction anywhere, and splitting would mean checking the header state at each site. So the helper becomes convertHeader, and the temp helpers become decryptIntoTemp and getDecryptedTempPath. In fixCryptState I also update the Javadoc so it names convertHeader. The double-call logic stays exactly as it is. BitmapDecoder can now import StorageCryptUtil instead of using the fully qualified name.

getEncryptedPath is public. Every caller of it and of encryptHeader across the project needs a search, and the call sites not yet touched still need a look. Since behaviour must not move, a test should check two things on a sample encrypted image and video. First, one convertHeader call makes the file decodable. Second, a second call restores the original header bytes, as read by FileUtils.readFileHeader.